When brightness or contrast is adjusted on a picture in PictureScrollLayout, the contrast factor also scales the alpha channel. Raising contrast can push transparency past its limit, and lowering it makes the picture fade out. Contrast should change only the colours and leave the picture's transparency as it was.

Right now getImageColorMatrixFilter builds a 4x5 row-major ColorMatrix. R, G and B each get mContrast on the diagonal and mBrightness in the offset column. The alpha row also has mContrast on its diagonal, so alpha is multiplied by the contrast value. The comment describes exactly that. With contrast below 1 an opaque image becomes partly see-through. Above 1, alpha just clamps at the maximum, but any partly transparent pixels change too. That is a side effect nobody asked for.

The fix is to put 1 in the alpha diagonal slot, so alpha passes through untouched while RGB keeps both contrast and brightness. The alpha offset is already 0, so brightness never touched alpha. Contrast 1 with brightness 0 is still the identity matrix. I'll update the comment to say alpha is kept. A test should check that an opaque pixel stays opaque at, for example, contrast 0.5, and that the RGB results match what the comment says.